On the news screen, when I tap Economy and then tap back to Sport, the Sport tab sometimes shows no news even though its items have loaded. The page was prepared off screen while the pager scrolled to Economy, and it never lays itself out when it comes back. Any tab the user returns to should draw its news.

The Sport page's list receives its items while the pager is scrolling to Economy and the page is held off screen. The list view, `RecyclerEmptyView`, asks for a layout when its items arrive. The pager then detaches that page in the middle of a layout pass. That pass clears the layout requests of the views above the list but leaves the list's own request standing. When the page is attached again, nothing above it asks for a layout, so the flag on the list never leads to a pass and the news is never drawn.

The narrowest fix is for the list to re-request layout on attach whenever `isLayoutRequested` is still true. Fiddling with the pager's offscreen limit would only hide the problem. The test should run the exact sequence: go online, wait for "Sport" to draw, tap "Economy" and wait for "Markets open higher", then tap "Sport" and wait for "A new stadium for the city". "Drawn" has to mean more than present in the tree. The text must be shown, have a height greater than zero and have no layout pending, because a view that is present but unlaid-out is exactly the bug. I use the tall `w360dp-h1200dp` qualifier so the content fits on screen.